The owner-window lookups in GlobalInfo each hand-roll a loop that walks up a component's parent chain to find the enclosing Frame or Dialog. This duplicates logic that Swing already provides. Replace them with the standard Swing lookup while keeping behaviour the same, so they are shorter and easier to maintain.

Right now getOwnerFrameForComponent and getOwnerDialogForComponent each start at the given component and call getParent until they reach an instance of Frame or Dialog, or reach null. They then cast the result. This is the same job as SwingUtilities.getAncestorOfClass, just written out by hand twice. Other cleanups in this area are already moving duplicated loops into one place. So I want both methods to delegate to getAncestorOfClass with Frame.class or Dialog.class and cast the result.

There are a few edge cases. getAncestorOfClass returns null for a null component and null when no ancestor matches, which is the same as the old loop. But it starts from the component's parent, not from the component itself. So passing a Frame or Dialog directly no longer returns that window. The old loop returned it. I should check whether any caller passes a window itself, and a test should pin down that case, the null case, and a component nested inside a dialog that sits inside a frame. GlobalInfo probably also needs a SwingUtilities import if it does not already have one.